The app's screen tests each carry their own copies of the same small helpers: waiting for a toast, waiting for a pull-to-refresh list to fill, dragging a finger over a list, typing into and reading fields, and fetching from or posting to the stub server. The copies have drifted apart. One post helper never checks that the server answered success, and one fetch helper decodes text through a roundabout charset trick. I want one shared, consistent set of these helpers in the common test base, so new screen tests stay short and all tests behave the same.

The shared base, AppTestSupport, already offers waitUntil, screenText, login and next. next polls the application for the next started intent, fails if the component is not the expected class, and builds that activity. Everything else lives privately in the test classes. PersonalFragmentTest has personalTab, textIs, a rows that returns row texts, waitToast, and a static fetch(server, path) that reads through a Scanner in ISO-8859-1 and re-decodes as UTF-8. NearbyTest has waitRows, a drag hard-wired to x = 100 on its own pull field, its own waitToast, and a post. PublishTaskTest has type, text and yet another post. These are near-copies with small differences, and any new test would add more.

I will move them into the base with one meaning each. personalTab, textIs, waitToast, type and text move almost unchanged. I will write them as lambdas, because NearbyTest already uses lambdas, so the build accepts them. login switches to type for its two fields. For lists I will split the old helpers. list gives the inner ListView of a PullToRefreshListView. rows waits until the adapter count equals rows plus header and footer views, then returns the list. That fits NearbyTest, which keeps the list, and the condition is the same as its waitRows, only rearranged. rowTexts builds on rows and gives PersonalFragmentTest its "|\n"-separated texts. drag takes the PullToRefreshListView as a parameter and uses half its width for x instead of the fixed 100. That keeps the gesture inside the view whatever its size.

I will also split next. started waits for the intent and returns it, and next checks that intent and builds the activity. Some tests only need to look at the intent, its extras or its target, without building the activity. Giving them the intent avoids a second copy of the polling loop. I will add click, which performs the click and then idles the main looper. ButterKnife re-enables clicks on the main looper, so a second click in a test would otherwise be ignored. withText searches a view tree for a TextView with exact text. When several match, it keeps the one found last in traversal, which is the most recently added menu.

The server helpers need the server field, so get and post become instance methods. get replaces the Scanner trick with readAllBytes decoded as UTF-8. NearbyTest already calls readAllBytes, so the Java level is not a concern. post now asserts that the answer contains "\"success\"" before parsing it. A test that sets up data through the stub server should stop right there when that setup fails, not later with a confusing mismatch. Any caller that posts something expected to fail would break, so I need to check the existing callers.

Next come the call sites. PersonalFragmentTest drops its helpers and its imports. Its calls to rows must become rowTexts, and calls to fetch(server, …) must become get(…). NearbyTest builds list through rows(home, R.id.nearby_listview, 10), passes pull into drag, and uses the shared waitToast and post. PublishTaskTest drops type, text and post. The base class needs the new imports for MotionEvent, SystemClock, ListView, fastjson, ShadowToast, the URL classes and PullToRefreshListView. Other test files probably hold similar copies, and I will sweep them too.

The existing tests show whether this works. Every moved test should pass unchanged in meaning: the nearby list loads 10 rows, grows to 12 when pulled up, says "没有更多" when pulled again, and returns to 10 when pulled down. The personal tab tests should still read the same row texts and server data. If any case in NearbyTest relied on a failed post, the new assertion will show it at once.